Long-pressing the floating button opens a small menu whose only item is "Close". Today, choosing it always runs the activity's generic close for floating views. When the button belongs to a feature such as the translation control, that feature stays active, with its state still set and its frame still present. "Close" in the button's menu should shut down whatever the button itself would close, so the translation ends too.

Right now the menu is built with a fresh FltMenuListener, and its onMenuItemClick knows nothing except the activity. It calls closeFltView and returns true. It never looks at the button the menu came from. But a WebFltView can carry its own mListener, and that listener's onClose is what properly tears down the owner, such as the translation. So I'll store the anchor view on the listener when the menu is created. On click, if the anchor is a WebFltView with a non-null mListener, I'll call onClose and return. Otherwise I'll fall back to closeFltView as before. I keep the fallback because a menu may have no anchor, or an anchor of another type, and those cases should behave as today.

The test should drive the translation case. Click mFltView, then tap mLangView so mTransState becomes 1. Long-press the button and invoke fltMenu.mListener.onMenuItemClick(null, 0). Then assert that mTransState is 0 and mTransFrame is null.